Several classes still cast `mDataBinding` to the concrete binding class every time they touch a view. In the template result callback, each show or hide of the tab fragment's empty view carries such a cast. The casts add noise and an extra import. I want the binding used directly, with behaviour unchanged.

Right now the callback casts `fragment.mDataBinding` to `FragmentTabBinding` before it sets `emptyView` visibility. It does this in both branches. When the list is empty and `TabFragment.getPage(fragment) == 1`, it sets the adapter list, shows the empty view with 0 and returns. Otherwise it hides the empty view with 8 and goes on to replace or append. The cast is probably redundant because `TabFragment` most likely declares its binding type through its base class generic, so the field already has the concrete type. I still need to check that declaration. If the field turns out to be a raw or base binding type, dropping the cast will not compile.

I'm accessing the field directly rather than adding a getter on `TabFragment`. That keeps the same style as the matching cleanups in `ImageCustomSaveCallback`, `FeedBackTextWatcher` and `PaymentCodeActivity`, which remove the same kind of cast. The `FragmentTabBinding` import then goes away. A test should pin the existing behaviour: on an empty first page the empty view is visible, and in every other case it is gone, with the list handling unchanged.